On the Aqua Plus device screen, live status updates stop after the first countdown period because the timer does not restart when it finishes. Coming back to the screen also does not set up live updates again. The screen should keep refreshing for as long as it is visible, including after returning to it.

Right now onStart, when not in demo mode, shows the loading dialog and subscribes via SubscriptionUtil to updates for controllerList.getMac(), then calls getData. onResume only starts countDownTimer. The timer's onFinish is empty, so it runs exactly once per resume and then goes quiet. Having the subscription in onStart and the timer in onResume also splits related work across two lifecycle callbacks. If the subscription is dropped somewhere on pause, which I still need to check, a resume without a new start would leave the screen with no live data.

I'll have onFinish call start() so the countdown repeats. I'll move the subscribe call into onResume next to countDownTimer.start(), under the same !isDemo guard. onStart keeps the loading dialog and getData. Since the timer now loops, I need to confirm it is cancelled on pause or destroy. I also need to check that subscribing on every resume doesn't pile up duplicate subscriptions without a matching unsubscribe. A test should confirm the timer restarts after onFinish, and that a pause followed by a resume leaves exactly one active subscription.